Code outside OfflineContactsAdapter, and outside the other list adapters, cannot read the context, organisation level or feature id an adapter was built with. Helpers that work on an adapter need those values, so they should be readable from outside, without letting callers replace them.

Right now OfflineContactsAdapter takes context, offlineContacts, layout, level and featureId as private constructor vals. Only the adapter itself can use them, so any collaborator that needs the same context, level or feature id has to be handed them again. The same pattern shows up in the poll, agenda, comment and form adapters and in the starter fragments. I want all of them to expose these values the same way.

My plan is to drop the private modifier on context, level and featureId and leave them as val. They stay read-only, and Kotlin already generates getters, so Java callers get getContext(), getLevel() and getFeatureId() without extra accessor methods I would have to write by hand. offlineContacts and layout stay private because nothing outside the adapter needs them. Making something more visible should not break any existing caller. I should still confirm that no subclass or interface already declares a member with one of these names, since that would clash.

A test should build the adapter and check that an outside class reads back the same context, level and featureId that were passed to the constructor.